Visibility in ItemMaskTracker, and in several other views, is set and checked with bare integers, 0 and 8. A reader has to know that these mean visible and gone, and some places have to spell that out in comments. These calls should use the named Android visibility constants. Behaviour must stay exactly the same, so that the code reads clearly and is harder to get wrong.

In ItemMaskTracker, when a mask is added and no group animator is running, its alpha and visibility are set to match the group. An inactive group gives a new inactive mask alpha 0.0 and visibility 8. Otherwise the mask gets alpha 0.9 and visibility 0. A new playing mask shows only if the group is playing, the group already has playing masks, and the first of them reports getVisibility() == 0. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that this knowledge is left to the reader.

I will swap each literal for View.VISIBLE or View.GONE. This is a one-for-one swap: the conditions and the alpha values stay as they are, and I do not touch the surrounding flow. The comments above these branches already speak of hiding and showing, so they still fit. The empty-list check before get(0) stays where it is. The same cleanup belongs in the other files that set or compare visibility with literals, such as OmniLayout, AdViewBinder and the navigation bar. Each file needs an import for android.view.View if it lacks one. Because nothing changes at runtime, the existing behaviour tests should pass unchanged. A focused test could still pin down that a new inactive mask is GONE and a new playing mask is VISIBLE when the group is playing and the first mask is visible.